The profile settings screen crashes whenever voice overlay settings are shown. Its voice status text and overlay toggle are never looked up in the layout, so setting their text or checked state fails with a null reference. Reloading settings should instead show the stored on/off status and the matching enable/disable button state.

Right now, once the voice container is made visible, both branches of the SettingsManager.isVoiceRecordingOn() check declare voiceStatusText and voiceOverlayButton as casts of null. They then immediately call setText and setChecked on those variables. Any path that reaches this block throws a NullPointerException. The fix is to fetch the real views from rootView with findViewById, resolving the ids "voice_status" and "voice_overlay_button" through CommonUtils.getResourceId. That matches how the rest of this fragment resolves resources. I keep the existing per-branch structure rather than hoisting the lookups, so the change stays small. The logic that decides the texts and checked state is unchanged.

A test should store VOICE_OVERLAY_ENABLED as true, then go through both values of VOICE_RECORDING_ON. For each, it calls SettingsManager.restore(), reloads the fragment, and checks four things: the container is visible, the status text reads norratiaOn or norratiaOff, the button text reads norratiaDisable or norratiaEnable, and the button is checked only when recording is off. The test should restore the stored preferences afterwards so other tests are unaffected.